The view binding for the medical record fragment calls view-lookup helpers through unclear short names (`b_2.b` from `butterknife.a`). Other bindings are moving to Butter Knife's real `butterknife.internal.Utils` API. This binding should follow, so that it compiles against that API and reads clearly like the rest.

Today MedicalRecordFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, class)` to fill `rvList` and `refreshLayout`. The name gives no hint of what the call does. The sibling bindings (InspectionFragment, AboutFragment, DetectFragment and others) are being switched from `butterknife.a.Utils` short names to `butterknife.internal.Utils`. If this file keeps the odd import, it probably won't compile once that package is no longer used, and it stays inconsistent with the others.

The four-argument lookup-and-cast call matches `Utils.findRequiredViewAsType` exactly, with the same source, resource ID, field description and target class. So I swap the import and both calls and leave the arguments untouched. Neither field has a click handler, so no `findRequiredView`/`castView` pair or `DebouncingOnClickListener` is needed here. Still worth checking: whether any other file still imports `b_2`. A check should confirm that binding fills both fields, and that a layout missing `rv_list` or `refresh_layout` fails with the field-description message.